The state coroutine's second branch still relies on a separate, standalone load-status type, while the rest of the app has moved to the shared domain status enum. Those two can drift apart. This branch should use the domain status type, and its flag/failure result should stay exactly as it is.

In StateCoroutine, kind 0 pairs an entry with a flag. Any other kind takes a Boolean and a status, stores the status in value, and returns true when the flag is false or the status equals LoadStatus.Failure. That status type comes from a separate status package. The values that reach this coroutine probably already come from the domain model enum Status in alledor.artgenerator.photoenhancer.domain.model.enums. If so, the cast of second and of this.value is a mismatch waiting to happen. I will switch the import and both casts to the domain Status and compare against Status.Failure. I am not adding a mapping layer, because keeping two enums in step is the thing I want to get rid of.

This depends on Status having a Failure constant, so I still need to check that. The producers that pass status into this coroutine, and any other users of LoadStatus, have to move to the same type as well. A test should pin down three cases: flag false returns true, flag true with Failure returns true, and flag true with any other status returns false.